Our view binding classes implement an unclear interface, `ka.a_2`, and look up child views through `ka.b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding library. Switch the bindings to the standard AndroidX ViewBinding contract and its child-lookup helper, without changing how they behave.

Today `LoadingViewBinding` implements `a_2` and its `bind` method finds the progress bar with `b_2.a(view, id)`. If that returns null, it throws a NullPointerException carrying the resource name. Other bindings such as `ProgressBinding`, `TransportCardBinding`, `WebViewBinding` and the `Item*Binding` classes follow the same pattern. Some of them import the `ka` types, and some use fully qualified names. I am taking `a_2` to be the ViewBinding contract (a root-view getter) and `b_2.a` to be a child-view lookup by id. Both names are unclear, which is why I want the real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead.

I will change only the interface and the lookup call, and keep every null check, the missing-ID message and the root cast exactly as they are. That way the error ordering stays the same. This matters most in `TransportCardBinding`, where the MaterialCardView cast sits between lookups. Each file keeps its own import style, and the Javadoc that mentions `b_2.a` gets updated too. I still need to check that the viewbinding dependency is on the classpath and whether anything else references `ka.a_2` or `ka.b_2`. A test should check that `bind` returns the child when it is present and throws an NPE naming the resource when it is missing.